The screens that resolve their view model from the composition still refer to the store-owner type by the opaque name q0_2. It is hard to tell what that value is. The type should carry its real name, ViewModelStoreOwner, everywhere it is used, so the code reads clearly.

In UpgradeScreenKt, when bit 4 of the defaults mask is set, the composable asks t3.a_2.a(composer) for an owner and fails if it gets null. The owner is typed as androidx.lifecycle.q0_2, which says nothing about what it is. The comments already call it a store owner, and the sibling screens throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". I want the declared type to say the same thing. Adding a comment beside q0_2 would leave the confusing name in every import and every implements clause.

This is only a rename. The null check, the view-model lookup and the composer group keys stay exactly as they are. It has to be done in one go across every place that uses the type. That includes the other screens with the same lookup (settings switch, language, text input, history, assistants), BaseActivity, and RouteEntry, which both implement the interface. While I'm at it, I'm giving the ke.a_2 provider fields and classes in the DI components their javax.inject.Provider name. After that I should check that no q0_2 reference is left anywhere else. No behaviour test is needed beyond a clean compile and the existing screens still composing under an owner.